The news detail screen's fragment has several misspelled or unclear private names that make the code harder to read and search. The more-options dialog field is "moresDialog", the comment-switch loader is "getCommenton_off", the comment-list loader is "getCommectList", and the inflated header view in the header builder is called "weview". Anyone grepping for "comment" or "moreDialog" misses them. I'd like these renamed to clear, correctly spelled camelCase names, with every usage in the fragment updated. Behaviour must stay exactly the same: same requests, same dialog, same header layout.

The fragment holds a MoreDialog in a field named moresDialog. It is created in the setup code next to the share, more and collect click listeners, and showMoreDialog opens it. In the same setup, two private helpers are called after the main-looper Handler is built. getCommenton_off(news.getContentId()) calls RequestCenter.commentonoff to decide whether the write-comment entry appears. getCommectList() calls RequestCenter.getCommentList for page 1 with 8 items. getCommectList is also called again after a comment is posted successfully and its toast is shown, which refreshes the list. getHeaderView inflates R.layout.web_detail into a local called weview, pulls the WebView, ad views and comment views out of it, and returns it.

None of this is a bug. The trouble is naming. "mores", "Commect" and "weview" are typos, and "on_off" mixes snake case into camelCase methods. Searching for "Comment" to trace the comment flow skips getCommectList. A reader can't tell whether weview means "web view" or something else, when it is really the list header.

I'm choosing moreDialog, getCommentOnOff, getCommentList and headerView. I'm calling it headerView because getHeaderView returns it, and it contains more than the WebView: the ad block and the comment count as well. One thing to watch is that getCommentList now has the same name as the RequestCenter.getCommentList it calls. That is legal and doesn't resolve ambiguously, because the inner call is qualified with RequestCenter, so there is no recursion. The call inside the fragment's getCommentList stays explicitly RequestCenter.getCommentList. I'm leaving RequestCenter.commentonoff as it is, because renaming it would reach beyond this file. Other fields such as ll_comment and tv_comment_num also use snake case. I'll leave them for now so the change stays limited to the clearly misspelled names.

All of these members are private, and weview is a local variable, so no other class can refer to them. The compiler will catch any usage I miss inside the file. I should update both calls to getCommentList: the one in setup and the one in the comment-submit success path. I also need both moreDialog uses in setup and the one in showMoreDialog. It's still worth checking the project for reflection or string-based lookups of these names, such as a JavaScript interface. That is unlikely for private helpers, but it costs little to confirm. Layout ids like R.id.ll_link and R.id.web don't change.

The request parameters, call order and dialog wiring all stay exactly as they are, so behaviour should be identical. The comments describing the 200-reply handling and pageIndex reset still apply word for word.

For verification, a build is the main check. A manual or instrumented check should confirm a few things on the news detail screen. The more button still opens the dialog. The write-comment entry appears when the switch request returns 200. The first page of comments loads. Posting a comment refreshes the list from page 1. If there is a fragment test that stubs RequestCenter, it should assert that both requests run once during setup and that the list request runs again after a successful post.